The start screen hard-codes its layout for one 176x220 handset: menu font size, the menu's top position and width, its horizontal centre, the caption offsets, the loading-screen colours and screen size, and the pause before a game starts. Porting the game to another resolution means editing numbers scattered through the file, and they easily drift out of step with the game screen, help pages, splash screen and canvas clip. These values should come from the shared project configuration, so a new screen size is set in one place. On the current device nothing should look or behave differently.

Right now StartDisplayable builds every MenuItem with a literal font size of 16. It creates m1, m2 and m3 with a top position of 20, sets the static MenuItem.width to 114, and paints each menu at x 88. The captions "Options", "Start Game" and "Select Level" sit at 20 minus the font height minus a literal 0. In the WAIT state it sleeps 1000 ms, fills a 176x220 rectangle with 0x0, draws "Loading..." in 0xFF0000, and anchors the lower of the teaser and the text at y 220. The comment there even says the screen is assumed to be 176x220.

The trouble is that these numbers only work together. The 20 in the caption maths has to match the 20 passed to Menu, and the 176x220 fill has to match the clip that MyCanvas.startPaint sets. If someone changes one and not the other, a caption overlaps the first menu row or the loading fill leaves a strip uncovered. Other classes repeat the same screen and playfield numbers, so the dimensions belong in Config, which the file already uses for sounds, idCard and gc.

I could pass the numbers in through a constructor, or work out sizes at runtime from getWidth and getHeight. The code doesn't invite either. MenuItem.width is a static that Menu.paint reads, the MenuItems are field initialisers, and the other screens already read shared values such as Config.HELP_HEIGHT and Config.HELP_FONT. So I'll add named constants to Config: MENUFONTSIZE, MENUYPOS, MENU_WIDTH, MENU_X, MENU_Y_CORRECT, LOADING_TIME, WAIT_BG_COLOR, WAIT_FG_COLOR, SCREENWIDTH and SCREENHEIGHT. They must keep today's values exactly (16, 20, 114, 88, 0, 1000L, 0x0, 0xFF0000, 176, 220). The menu caption colour 0xffffff and the counter colour 0xffff00 are not part of this change.

One case needs care. The small-screen branch subtracts Config.idCard.getHeight() from the bottom edge, and the other branch subtracts the font height. Only the 220 in each becomes SCREENHEIGHT, and the subtractions stay as they are. LOADING_TIME has to stay a long so GameDisplayable.sleep gets the same type it gets now. The horizontal 88 in the loading-screen drawImage and drawString calls stays a literal for now, and I'll update the comment so it no longer claims a fixed 176x220 screen. Whether it should become SCREENWIDTH/2 or MENU_X still needs a look, because the game-over screen and the splash screen also keep 88.

The same sweep covers the other screens. GameDisplayable's pause menu items use the shared font size and paint at MENU_X. Its fader and clip rectangle move to PLAYFIELDSTARTX, PLAYFIELDSTARTY, PLAYFIELDWIDTH and PLAYFIELDHEIGHT. Help, SplashScreen and MyCanvas.startPaint use the screen width and height, and Help gets named colours for its background and text. GameScrollField sizes its buffer with ELEMENTWIDTH and ELEMENTHEIGHT and checks the overscan edge against PLAYFIELDSTARTX. I'll leave in place the special small-screen menu position in GameDisplayable, Menu(12, 104), and the 198 baseline on the game-over screen.

With the default Config, every screen should render the same as before. That is what a test should pin down. Menus, captions and the level counter should sit at the same coordinates, and MenuItem.width should still be 114. The loading screen should fill the whole 176x220 in black with red text, on both the small-screen and the normal path. The delay before the title sound stops should stay one second. A second check with different SCREENWIDTH and SCREENHEIGHT values should show that the loading fill and the canvas clip both follow the new size.